In the feedback mailer, sending a feedback mail first copies the configured email into an extra local variable before building the mail link. The copy adds nothing. The code should read the configured email directly, and the resulting mail intent should stay exactly the same.

Today `sendFeedbackMail` assigns `email` to a local `address` and reads it once, in `Uri.encode(address)`, when it builds the mailto URI for the `ACTION_SENDTO` intent. Nothing else touches `address`, so the alias is only noise. I'll pass `email` straight to `Uri.encode` and drop the local. The subject, the body, the encoding comment and the try block stay as they are.

Taking a local snapshot would only matter if the value were read several times and could change in between. Here it is read exactly once, so the two forms behave the same. For the same reason, whatever `Uri.encode` currently does with a null or empty `email` is unchanged. I should still check how `email` is declared on the class.

A test should pin the intent data. With a known address and version it should produce "mailto:" plus the encoded address, the "[<app name>] V: <version>" subject, and the "from App..." body. The brackets, spaces and newlines should come out percent-encoded, the same as before.